The ride-tab test steps carry their own way of bringing Home back after a screen finishes. It digs into the host's private screen stack by reflection, replays lifecycle calls and results by hand, and closes leftover screens after each test. That duplicates what the host should own and breaks whenever the host's internals change. Address search can also pick a stale suggestion from the previous query. Test classes keep their own copies of shared landmarks and snackbar lookups. The shared steps should be leaner, and searches should reliably pick the place that matches what was typed.

Today the base class for the ride-tab job tests does two jobs beyond the ride tab itself. It offers `backHome()`, which waits for `HomeActivity`, reads the host's private `mStack` field through reflection, and walks every controller. Each controller whose activity is finishing but not yet destroyed gets paused, stopped and destroyed according to its lifecycle state. Home is then restarted, handed each finished screen's result intent through `receiveResult`, and resumed. It also has an `@After` hook that closes every screen still on the stack, because the app's bus is static and open screens would leak into the next test. All of this relies on a field name inside `Host` that has no accessor. It is also written from the ride tab's point of view, so any other test needing the same "finish and return to the caller" behaviour would have to copy it.

The job tests I am touching already call `host.backToCaller()` where they used to call `backHome()`, so the host owns returning to the caller screen. I drop `backHome()`, `close`, `state`, `stack`, and the reflection along with them. That also removes the need for the `Field`, `ArrayList`, `ActivityController`, `Lifecycle`, `LifecycleOwner`, `Host`, `HomeActivity` and `View` imports. The `@After` cleanup is the part I have to be careful with. If nothing else tears screens down between tests, the static bus problem comes back. So I still need to check that the host or `AppTest` now closes open screens after each test before I delete `closeScreens`. The other job tests also drop their own `@After` imports, which suggests the cleanup has moved to a common place, but I will confirm that rather than assume it.

The search step has a timing gap. `search` types a query and waits only until the places list has any child, then clicks the first one. If the list still holds rows from a previous search, or from an earlier partial query, the wait passes immediately and the wrong place gets picked. I tighten the wait so the first row's `api_title_tv` text must contain the query. That pins the pick to a result for what was typed. It does assume the stub geocoder names its places in a way that contains the query string. The callers pass names, so this probably holds, but a query that never appears in a title would now time out in `waitFor` instead of silently choosing something else. I prefer that failure mode, and I note the assumption in the method's comment.

Two small pieces of shared state move into this class. `OPERA_HOUSE` sits privately in `BookingJobsTest`. I put it beside `TOWN_HALL` and `CENTRAL` so other ride-tab tests can use the same landmark. Reading the snackbar text becomes a static helper that takes an `Activity`. It looks up the material `snackbar_text` view in that activity's decor view and returns null when none is shown, so callers can assert on any screen, for example `screen()`, not only an implied current one.

`BookingJobsTest` has to change with this. It drops its own `OPERA_HOUSE`, passes `screen()` to the snackbar lookup, and replaces `backHome()` with `host.backToCaller()`. Any other subclass still calling `backHome()` needs the same swap, or it will fail to compile.

For tests, the existing booking jobs should pin this down well. B3 and the child-seat case both finish `AdvancedBookingNew` and then read values that only arrive through the returned result, such as the extras text on Home. If the host's return path drops the result intent, those assertions fail. A search after a prior search on the same list would catch a regression in the stricter wait.